CallbackDispatcher works with its reactive streams through unclear short names: `w_2`, `o_2`, methods `x` and `F`, and `a` on the payment view model's disposables. That makes the owner-info lookup and the payment subscription hard to read and to check against the RxJava library the class already builds on. I want these spots written in plain RxJava terms, so a reader can see what each step does. Behaviour should stay exactly as it is: the same issue loading, the same owner-info mapping and the same disposal.

Two branches of `apply` are affected. In the payment branch, the observer is subscribed to `issueRepository.loadIssue(...)` on the io scheduler, observed on the main thread, and then handed to `paymentViewModel.disposables.a(observer)`. In the publication branch, the code takes `ViewHelpers.getOwnerInfo(service, cid)`, calls `.x(new ResponseMapper(0))`, then `.F()`, stores the result as an `o_2`, and finally wraps it with `LatestNewsMapper` in a `w_2`. `ResponseMapper` implements `io.reactivex.functions.Function`, which is what RxJava's `map` expects. So these calls probably stand for `map`, `toObservable`, `Observable`, `ObservableMap` and `CompositeDisposable.add`. I still need to confirm that for each one before renaming.

I'll switch the names to the RxJava ones: `disposables.add`, `.map(...)`, `.toObservable()`, `Observable`, and `new ObservableMap<>(observable, latestNewsMapper)`. Calling `observable.map(latestNewsMapper)` would be the more idiomatic choice, and it avoids a class from RxJava's internal package. I'm keeping the explicit constructor because it builds the same object the current code builds, so nothing changes in assembly hooks or operator structure. I'll keep the `Objects.requireNonNull(observable)` check as it is. The raw `Observable` type stays raw, since the mappers are typed `Object` to `Object`.

The `toObservable()` call assumes `getOwnerInfo(...).map(...)` produces a Single or Maybe. I should check the return type of `getOwnerInfo` so the conversion really is the one `F` was doing. A test should cover three things. The publication branch should emit the owner's collections passed through `LatestNewsMapper`. An owner answer without a collections array should still produce an empty list. The payment branch should leave the observer registered in `disposables`, so clearing the view model disposes it.